Gift push messages for app id 3012 are handled by GallaTroPushHandler. It decodes them with a reader from a separate bytes package. The header format should instead be spelled out explicitly: a uint32 app id, a skipped uint32, a uint16-length ext block, then one type byte and a uint16-length protobuf body. This should use the shared stream reader that the rank push handling already relies on, so both handlers agree on the wire layout and the extra reader dependency can go.

Today the handler wraps the payload in a ByteReader. It reads a uint32 app id, logs it and returns unless it equals 3012. It skips another uint32 and reads an ext block sized by readLength(). Inside the block it calls readNext(), then reads the protobuf body with readLength() again and parses it as BroadcastFreeLove. Those calls hide the real widths. readLength and readNext do not say whether a length is 16 or 32 bits or what is being skipped. The comment also describes the format only loosely. The rank push in RankPushHandler uses the same header, and I read it as one type byte followed by a uint16 length. So I switch to ByteStreamReader and make every step concrete: readUInt for the two uint32 fields, readUShort for both lengths, and readByte for the type byte. I also reword the comment to match.

I keep the existing structure as it is: the null check, the 3012 filter, the log line and the nested reader over the ext bytes. Only the decoding calls change. I still need to confirm that ByteStreamReader uses the same byte order as the old reader. I also need to confirm that readUShort returns an unsigned value, because lengths above 32767 must not turn negative. Once nothing else uses the old bytes package, its dependency should be dropped from the build.

A test should build a payload with app id 3012, a filler uint32, a uint16 ext length, a type byte and a uint16-prefixed serialized BroadcastFreeLove, then check that it parses. A second test should check that a payload with any other app id is ignored.